Several classes here carry names that mislead readers. The class that serves one subtitle track as a single sample is called ProgressiveMediaSource. The abstract wrapper that forwards to a child source is called AbstractTypedVisitor, and its callback is onTypeInfo. Parameters and values are unclear too: a data source factory is named seekTable, a period id is named drmParameters, and raw numbers are used where named constants exist. The names should describe what the code does, with no change in behaviour, so that the code is easier to read and maintain.

The single-sample class extends BaseMediaSource. It builds one Format from a SubtitleConfiguration, one DataSpec and one SinglePeriodTimeline, and every period it creates is a SampleSourcePeriod that shares the Format and DataSpec. That is a single-sample source, not a progressive one, so I am renaming it SingleSampleMediaSource. The constructor parameter seekTable is really the DataSource.Factory, createPeriod's drmParameters is the MediaPeriodId passed to createEventDispatcher, and the local str is the MIME type. The gzip flag written as 1 becomes DataSpec.FLAG_ALLOW_GZIP, which lets me drop the comment explaining it.

The wrapper extends CompositeMediaSource<Integer>. It forwards the initial timeline, the media item and isSingleWindow to its one child, and passes times and window indexes through unchanged. I am naming it WrappingMediaSource and its abstract hook onChildSourceInfoRefreshed(Timeline), which matches the CompositeMediaSource callback it delegates from. Both names are public, so every subclass and caller has to be updated; the remaining usages probably live in files I still need to go through. In the same pass I am replacing the override types 3, 4 and 5 in DisplayInfoListener with the TelephonyDisplayInfo constants, and the results 5 and 10 with C.NETWORK_TYPE_4G and C.NETWORK_TYPE_5G_NSA.

Nothing should change in behaviour. The null-URI NullPointerException and the text/x-unknown fallback for a missing MIME type both stay as they are. In MediaSourceTest, the helper subtitleSource and the two tests that use it only need new type names, and the anonymous wrapper in wrappingSourceHandsOnItsChildTimeline needs to override onChildSourceInfoRefreshed. That test should still show that the child's timeline reaches the wrapper unchanged, and the progressive-source test should still load exactly one sample.